Barcode scans in the key-hooking activity sometimes lose their first characters. After a scan completes, a clear that was scheduled during that scan can still fire about two seconds later and wipe the start of the next scan. Each scan should arrive intact, whatever the timing between scans.

Right now, when a character of a scan arrives while barCode is non-empty and clearScheduled is false, the code creates a fresh Handler and posts an anonymous lambda that calls clearBarCode after 2000 ms. When the terminating key is handled, the collected code is posted to EventBus and barCode is reset, but the pending clear is left in place and clearScheduled is not reset there. If another scan starts before that delayed clear runs, its characters get wiped mid-scan. Also, because the stale flag stays set, the new scan may never schedule its own timeout. The pending runnable can't be cancelled because no reference to it is kept.

I'll keep a single Handler on the main looper and a single runnable as fields. Then the terminator branch can call removeCallbacks and reset clearScheduled, and the default branch posts that same runnable. I'm not guarding with a token or timestamp, because cancelling is simpler and follows the existing flag. A test should check that a full scan, followed within two seconds by a second scan, delivers both codes intact.